The horizontal picture picker loses track of its "add" tile. When images are added across several calls, only the size of each batch is checked against the image limit. The picker can then go over the limit or keep an add tile that should be gone. New images can also land after the add tile instead of before it. Deleting an image can leave no add tile, or a lone add tile with nothing else. The add tile should always reflect the real number of images, sit last, and appear or disappear as the limit is crossed.

Right now addData appends the whole list to models. It then adds an add placeholder (id -1) only if the incoming list is smaller than mImageLimit and no placeholder exists yet. If a placeholder is already there, new thumbs go after it. The check also ignores what is already in the list, so a second batch can push past the limit with the placeholder still present. I'll insert before the placeholder when one exists. Then I'll compare getDataSize() against the limit: add a placeholder if under it, and drop the trailing one if at or over it. This assumes getDataSize() counts real images, not the placeholder, which I still need to confirm.

On delete, after models.remove, the list should be cleared when only the placeholder remains. I'll use clearData for that, though what it resets still needs a look. If the list drops to one below the limit with no placeholder, I'll append one and notify again. Tests should cover several batches reaching the limit exactly, a batch going past it, and deleting from a full list and from a single image.